The action registration in the manage-attachments view passes its last argument as `(String)""`, which is a redundant cast on a string literal. It adds noise, invites questions about overload selection, and may trigger redundant-cast warnings. The wanted outcome is cleaner registration calls that keep the same actions, names and handlers. The UI tree must still find "Cancel", "Remove", "UploadFile" and "RowSelection" exactly as before.

Right now the view registers four actions through `wdAlterEgo.createAction`. Each call passes a name, a handler constant from `IPrivateUWLManageAttachmentsView.WDActionEventHandler`, an empty string, and a final empty string wrapped in `(String)`. A string literal already has type String, so the cast does nothing to the value. It could only matter for overload resolution, for example if `createAction` had a sibling overload whose last parameter is some other reference type. I still need to check the `createAction` signatures on the alter-ego type before dropping the cast. If an overload like that exists, a bare `""` still picks the String version, because String is the most specific match for a string literal. A `null` argument would be ambiguous, but we are not passing null here.

I keep every action name exactly as it is, because the comment above warns that the UI tree looks these actions up by name. I also keep the handler constants and the third argument the same. Nothing else in the file needs to change. No test should notice any difference in behaviour. At most, a check that the view still compiles and that the four actions still resolve by name when the UI tree binds to them would confirm it.